The video list's select-and-delete screen calls its toast and error-logging helpers through unclear short names (`o02.d`, `hc0.i`). Nobody can tell from the code what these calls do. The call sites should use descriptive helper names, as the rest of the app is moving to, without changing behaviour.

When the user deletes with nothing checked, `VideoListClickListener` shows "请先选择视频" through `o02.d`. During deletion it logs exceptions through `hc0.i("VideoList", e)`. Afterwards it reports the deleted count through `o02.d` inside `runOnUiThread`. The messages and the control flow are fine. Only the helper names are unreadable. The project is replacing these helpers with `ToastUtils.showShort` and `AppLog.e` across many call sites, so this file should follow. Otherwise the old names live on here. I keep the strings, the checked-item filter, and the dialog flow exactly as they are.

`showShort` posts to the main looper itself, so the `runOnUiThread` wrapper is now redundant. I leave it alone anyway, because it also runs `setSelectMode` and `refreshSelection`. The imports at the top of this file probably need updating too, and that still needs a look. A test should pin down two things: the empty-selection toast text with an early return, and the "已删除 N 个视频" message counting only files that were actually deleted.